RowSettingsBinding, the binding class for the row_settings layout, takes and passes around its binding component as `android.databinding.d_2` and inflates through calls to `android.databinding.e_2.a(...)`. These names are unclear and do not match the data binding library's public API, so the class is hard to read and probably does not build against the library. Sibling bindings such as RowReplyBinding, RowReceiptBinding and the splash binding have the same problem. Each of these classes should use the library's own component type and utility methods. Their public inflate and bind overloads and what those overloads return should stay the same.

RowSettingsBinding has a protected constructor that takes a component typed `d_2` and passes it to the ViewDataBinding super constructor. It has four `inflate` overloads and two `bind` overloads. The overloads that take no component fill one in with a zero-argument `e_2.a()`. The inflate overloads that do take one call a five-argument `e_2.a(inflater, R.layout.row_settings, ..., bindingComponent)`, passing either the given root and attachToRoot or null and false, and cast the result. The core problem is that `d_2` and `e_2` are not names the data binding library exposes, so the class relies on things it cannot resolve.

The fix is a one-for-one mapping onto the library's API. `d_2` becomes `android.databinding.DataBindingComponent`. The zero-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate` with the same arguments in the same order. I keep the fully qualified references instead of adding imports, which matches how the rest of the class is written. I do not route everything through one private helper either. The overload structure is what callers already depend on, and a literal name swap keeps behaviour easy to check by eye. The two `e_2.a` forms must not be confused: the arity decides which library call each one becomes. `bind(bindingComponent, view, R.layout.row_settings)` is the inherited ViewDataBinding method and stays as it is. The `@NonNull` and `@Nullable` annotations and the existing comments also stay.

The same replacement has to be made in RowReplyBinding, RowReceiptBinding, the splash binding class `ao`, and probably the other generated bindings too. Otherwise the project ends up with a mix of names. I still need to check that the ViewDataBinding constructor and its `bind` helper accept a DataBindingComponent, because the super calls pass the parameter through unchanged. Some comments in the sibling classes still mention `e_2.a()`, and these probably need the same update.

The first test is simply that the module compiles. Beyond that, inflating row_settings through each `inflate` overload should return a RowSettingsBinding whose `receiptsImgNextgrey` and `settingsTxtOption` fields are non-null. The overloads without a parent should return a root that is not attached. Passing a null component should be accepted, since the parameter is `@Nullable`. Calling `bind` on a view inflated from row_settings should return a RowSettingsBinding.